When the dark search screen in night chat has its view rebuilt after a ban or avatar moderation was reported while no view existed, it shows the loading state instead. The user should see the recorded banned or moderation screen again after the view returns.

Today initViews always calls changeState(State.Loading) and waits for the manager's room status, which then switches to Start through onSearch. Meanwhile currentState can already hold State.Banned or State.AvatarModeration, recorded while the fragment had no view, for example after being detached or recreated. The unconditional Loading call overwrites that state, so the user sees a spinner or an empty search screen instead of the ban or moderation message. I plan to read currentState first and pass it back into changeState when it is Banned or AvatarModeration, and Loading in every other case. That way the recorded state is drawn onto the new views.

I keep the check narrow. Restoring any recorded state would let a stale Start or a stale search state come back without fresh room status, and Loading is still the right default for those. I still need to check whether onSearch or a later room status update can move a Banned screen back to Start. A test should rebuild the view with each of the two recorded states and check that it is shown, and check that any other recorded state gives Loading.